The translation exercise window compares the result of checking a translation against the bare numbers 0 and 1. This hides what each outcome means and can quietly drift from how lemmas report results. The checks should read in terms of the named outcomes that lemmas already define, with behaviour unchanged.

The exercise window handles the result of checking the user's answer in two places. The first is the routine that decides which message to show: 0 gives red "TRADUZIONE ERRATA", records an error and adds num_lemma to listLemmiError. 1 gives blue "TRADUZIONE CORRETTA", and anything else gives green "QUASI CORRETTA". The second is correctInserttext, which loops over the alternatives the user typed and returns as soon as checkTraduzione yields 1. The raw literals only make sense if you remember Lemma's encoding. The same cleanup is happening elsewhere too, for language codes, lemma types and exercise types.

I am replacing the literals with Lemma.TRADUZIONE_ERRATA and Lemma.TRADUZIONE_CORRETTA rather than adding a local enum or switch. A local enum would copy the encoding instead of sharing it. I still need to confirm that those constants really hold 0 and 1. Otherwise the branches would silently swap. The fall-through to "quasi corretta" stays as a plain else. A test should pin down that a wrong, exact and near answer still produce the red, blue and green messages. It should also check that only wrong answers grow listLemmiError.